Parsing an Italian fiscal code whose year or day positions contain non-digit characters crashes instead of failing gracefully. Malformed codes come from user input, so they should be rejected by returning null, like other invalid input, rather than throwing an exception.

The birth-date extraction in HomeTransformations takes substring(6, 8) for the year and substring(9, 11) for the day, then calls toInt on each. The existing comment already admits that non-numeric characters throw here, because the toInt call sits outside the later try. A user who types letters in those positions therefore gets a NumberFormatException instead of a null result. The function already has a nullable return for bad input, so null is the consistent outcome.

I could move the year and day parsing into the try, but that widens what the try swallows. Using toIntOrNull with an early return null is local and explicit. The offsets, the year rule (above 20 adds 1900) and the day rule (above 40 subtracts 40) stay the same. I'll reword the comment so it says non-numeric digits return null. Tests should cover a letter in the year slot, a letter in the day slot, and a valid code such as one with day 45 resolving to day 5.